The camera viewer test presses the move pad at a point computed from the pad's container layout and its own circle geometry. If the pad image's size or position inside that container changes, the press can miss the left sector. The test should aim at the left part of the visible pad image itself, wherever it sits on screen.

Right now the test in S1CamViewTest looks up the LinearLayout button_layout and presses at three eighths of its width, with y set to the layout's getTop() plus half its height, minus one. That reproduces the viewer's LocationInCircle geometry against the container, not the drawn pad. Using getTop() only gives a position relative to the layout's parent, so it probably assumes the container sits at the origin of the view's coordinate space. Width times three eighths also assumes the pad fills the container horizontally. If either assumption breaks, the press lands somewhere other than the left sector, and the test then checks a move that never happened.

I want to target the ImageView button_image directly. I take its window position from getLocationInWindow and add offsets to it: one eighth of the image's width across, and half its height down. That point sits well inside the left part of the image, whatever margins or layout nesting surround it. This still assumes the view's touch coordinates match window coordinates, which is probably true for a top-level view but is worth confirming. With this in place the LinearLayout import is no longer needed. The test should still confirm that a down and up pair at that point triggers the left movement.